In the grab/explosion models list, an item with no quantity limit (restriction "0") sometimes shows "还剩余…份" and "限量…份" labels left over from another item as the list scrolls. Unlimited items should never show limit labels.

The bind code in GrabExplosionModelsAdapter only acts when `model.restriction` is not "0". In that case it makes `tv_leftnum` visible and fills both labels. When restriction is "0" it does nothing. Because the adapter reuses row views, a recycled row that last showed a limited item keeps its visible labels and stale text. The cause is that visibility is set on one path only. I'll add an else branch that sets both `tv_leftnum` and `tv_xiannum` to GONE, so every bind puts the labels in a known state. I'm choosing GONE rather than INVISIBLE so unlimited rows don't hold empty space, though the row layout still needs a check. The comment should say that "0" hides the labels rather than skips them.

The limited branch visibly sets `tv_leftnum` to VISIBLE. I still need to confirm it also sets `tv_xiannum` to VISIBLE. If it doesn't, a row hidden once would never show that label again. A test should bind a limited model, then an unlimited one, then a limited one, all into the same convertView. It should check that the labels are hidden in the middle bind and visible with the correct text at both ends.